The load/unload upload screen in the waybill detail flow no longer builds against the updated shared base library. Toasts, the activity's loading flag, the title bar, the confirm-delete dialog, permission requests and the picture/video picker all changed their APIs. The screen must compile again and behave exactly as before. Separately, load and unload attachments are tagged with the road order id. They should carry the sub-order's own id, so that uploaded pictures and videos are tied to the specific sub-order being loaded or unloaded.

Today the fragment talks to the base library through an older API. It shows toasts with a free `shortToast(text, context)` call and flips the host activity's upload guard with `setLoading(true/false)`. It assigns `titleBar.title` directly. It builds `TipDialog` with a single `buttonColor` resource id and lambdas that call `dismiss()` on a receiver. It calls `requestPermission` with `onGranted`/`onDenied`. It opens `PicSelectDialog` with `onChoosePic`/`onTakeVideo`. The library now exposes a different shape, so none of these call sites resolve. Sibling screens in this module are being moved to the same forms, for example `"…".shortToast(context)`, `4.dp2px(context)`, `1.toChinese()`, and `TipDialog` callbacks that call `it.dismiss()`.

For most of these I follow the new names one for one. Toasts become the string extension. The activity's guard is set through its `isLoading` property. That matters because `onBackPressed` in `WaybillDetailActivityNew` swallows back presses while `isLoading` is true, so every place that currently sets it true before `uploadImage`/`uploadVideo` has to keep doing so. Every error, image and video observer that clears it has to keep clearing it too. The title goes through `setTitle`. The permission and picker parameters are renamed to `accept`/`refuse` and `choosePic`/`takeVideo`. No logic moves.

`TipDialog` needs more care. The new constructor takes resolved colour ints for the confirm and cancel text separately, not a resource id. I resolve `main_orange_color` with `ContextCompat.getColor(requireContext(), …)` and pass it to both `confirmTextColor` and `cancelTextColor`, so the picture-delete dialog looks as it does now. The callbacks now receive the dialog as a parameter, so `dismiss()` becomes `it.dismiss()`. Inside the BRV item scope an unqualified `dismiss()` could bind to something else or fail to resolve, so the explicit receiver is clearer anyway. The video-delete dialog passes no colour, and I leave it that way.

The attachment id is a real behaviour change. `getLoadAttaches` currently receives `roadOrderId` from the first entry of `roadSubOrderVos`, or from `childOrder`. It forwards that into `getAttaches`, which stamps it into each `LoadAttaches`. The attachments should probably belong to the sub-order itself, so I pass `.id` in all four load/unload branches. I rename the parameter to `roadSubOrderId` here and in `getAttaches` so the meaning is readable. The electronic-reply path already uses `roadSubOrderVos[0].id`, which supports this choice. I also tighten the parameter from `String?` to `String`, because `getAttaches` takes a non-null `String`. The nullable version would not match it, and `id` is what I'm now passing. I still need to check that `id` really is non-null on both the sub-order type and `childOrder`'s type.

Ordering and filtering do not change. The attachment list is still pictures (media type "1") followed by videos ("2"), with attach type "1" for load and "2" for unload. Empty strings are still dropped, which keeps the index-0 "add" tile out of the request. The 50 * 1024 * 1024L size check still returns before any upload and before `isLoading` is set. The `mPlatformOrder.roadSubOrderVos.first()` call still assumes a non-empty list, as it does today.

Tests should pin down four things. First, each `LoadAttaches` from a load or unload carries the sub-order `id`, not `roadOrderId`. Second, pictures come before videos, with the right media types. Third, empty entries are skipped. Fourth, the activity's `isLoading` is true during an upload and false after success or error, so back navigation is blocked and then released. A quick manual check should also confirm that the delete dialog's buttons are orange and that both buttons close it.